The ResultTree code has redundant casts where attribute names and values are copied out. They read like leftovers from a pre-generics codebase and add noise. The same cleanup is happening across the project. Behavior must not change, and attribute order must still be kept when attributes are cleared and re-added.

In two places, once for lastItem and once for tempItem, ResultTree copies attribute names and values into arrays before calling clearAttributes and re-adding them in the same order. Each copy is wrapped in a double (String[]) cast: one around the toArray(new String[0]) result and another around the clone. When toArray gets a typed String[] argument it already returns String[]. Cloning a String[] also yields String[]. So both casts are redundant, probably left over from older, untyped collections. I'm dropping the casts and keeping the clone calls and the copy-then-clear order exactly as they are.

This only compiles if getAttributeNames and getAttributeValues return a generically typed String collection, so I still need to check their declarations. The same cast removal is being done in other classes. Existing tests that close items with attributes and check their order afterwards should pass unchanged, because behavior does not change.